The billing task classes, AcknowledgePurchaseTask among them, reach into BillingClientImpl through static accessor helpers (getService, getContext, getClientVersion) instead of reading its state directly. This indirection makes the code harder to read and maintain. Simplify it without changing behavior.

Right now AcknowledgePurchaseTask gets the service, the context and the client version through static BillingClientImpl.getService, getContext and getClientVersion. Each one takes the client instance and returns one of its fields. BuyIntentTask and ReplaceSkusBuyIntentTask follow the same pattern. PurchasesUpdatedReceiverManager goes through PurchasesUpdatedReceiver.getListener and has its own static getReceiver. These wrappers add nothing, so I'll read billingClient.service, billingClient.context and billingClient.clientVersion directly. That means those fields must be visible to the task classes, probably package-private, and the static accessors can go once every caller is off them.

I'm leaving BillingClientImpl.postResult alone, because it has real behavior and isn't a plain field read. Behavior must stay the same. Any exception from acknowledgePurchase still becomes an AcknowledgeErrorRunnable, and the early return still skips the success delivery. A test should check that acknowledgePurchase is still called with 9, the context's package name, the token, and extra params built from clientVersion. It should also check that a throwing service still produces only the error callback.